When an AS2 message goes out on a port other than 80, the Host header it carries is built from the request's separate host and port fields and not from the target URL. The header can then disagree with the URL actually addressed. It should carry the URL's own host and port, the same way port 80 already uses the URL host.

Right now the Host header in AS2Client takes one of two paths. On port 80 it comes from HTTPUtil.getHost(pRequest.getUrl()). On any other port it comes from pRequest.getHost() plus pRequest.getPort(). If the request's host field is set differently from the URL, for example a connection host or an address, the non-80 header names something other than the URL that the message is meant for. Virtual hosts and proxies that route on Host can then misroute or reject the request. I want to take both host and port from the URL through HTTPUtil.getHost and HTTPUtil.getPort. That matches the port-80 branch and keeps the header consistent with the URL.

I'm leaving the branch condition on pRequest.getPort() alone. I still need to check what HTTPUtil.getPort returns when the URL has no explicit port, because it could return the scheme default or something like -1. A test should pin two things. First, a URL with an explicit port such as 8443 gives "Host: h:8443", even when the request's host field holds a different value. Second, the port-80 output does not change.